The moving-body class names its timing values like physics: `speed`, `mass` and `radius`. They actually hold tick counts: how long one cell move takes, how long a body stays off stage, and how long it pauses between moves. The direction flag `facingLeft` is true when the body moves right. These names mislead anyone tuning dogs and thieves or reading the movement code. I want every name and comment to say what the value really means, with identical gameplay and rendering.

Right now `speed` is the number of ticks a one-cell move lasts. The screen code uses it as the divisor when it interpolates `velX`/`velY` from `prev` by `delta`. The actor update also uses it to decide when a move has finished and to shift the start point mid-move. `mass` is added to `cooldown` to decide when an active body comes back, so it is off-stage time. `radius` is compared against `timer` to decide when the next move starts, so it is a pause. In `updateDelta`, `facingLeft` is assigned `destX > prevX`, which is true for rightward motion. The doc example, (10, 5) to (4, 9), gives false.

I'll rename these fields to `moveTicks`, `offStageTicks`, `pauseTicks` and `facingRight`, rather than flip the comparison. Flipping would make the name honest but would invert whatever currently reads the flag, probably sprite mirroring. A rename keeps behaviour byte-for-byte. The factory values stay as they are: 14/400/20 for the normal body and 5/700/15 for the fast one. Every use has to follow the rename. That covers the interpolation in the screen, the actor update, and the level setup where dogs get `offStageTicks` of 0 or 600 and each later dog gets `offset` added to its move and pause ticks. Comments that talk about "speed and size" need rewording. Any reader of `facingLeft` elsewhere still needs a look.

Edge cases stay unchanged. A purely vertical path leaves the direction flag as it was. `moveTicks` must not be 0 for a visible actor because it is a divisor. A test should pin down both factory value sets. It should also check that `updateDelta` from (10, 5) to (4, 9) yields delta (-6, 4) with `facingRight` false, that rightward motion sets it true, and that a vertical move keeps the previous value.